When a user searches student contacts and scrolls, a page reply that comes back after the list has been reset for a new search still gets appended. Rows from the old query get mixed into the new results. Only the latest request's results should appear.

Right now `success` guards only new searches. When `showProgress` is set, it drops a reply whose `searchText` no longer matches the box, then hides the progress view. Load-more replies skip that guard entirely. Paging state advances when the request is sent (`page++`). So a load-more reply from before a reset can still land after it. It appends its rows and also drives the full-page test that decides whether more rows exist. The text check alone cannot catch this, because the old and new query may have the same text.

I'll store the latest `Call` in a field when each page request is sent. In `success`, after the existing progress handling, I'll return early if `call` is not that field. A reference comparison against the local `call` is simpler than adding a counter. It sits after the progress handling so a surviving search still hides its spinner. The failure path still needs a look.

The same race exists in the other paged list activities, so they get the same guard. A test should send a load-more, start a new search, then deliver the old reply. The list should hold only the new rows, and `hasMoreData` should follow the new reply alone.